Rewarded video ads in the Sigmob integration fail in several ways. If a player closes an ad without finishing it, or playback errors, preloading stays switched off for good. A code id listed sixth or later in the preload list, or added in key mode once all slots are full, shows nothing at all. A show request with bad JSON crashes the app instead of telling the game. Reloading a shorter list leaves old ads in slots. A preload failure can erase the reward param the game is waiting for. Every show request should get a proper outcome.

Today isInBlackGround is set just before any show, and only the onVideoRewarded callbacks set it back to false. While it is true, PrepareGameLoadAd returns at once. So a close without a reward, or a play error, leaves preloading off for the rest of the session. The fix is to clear the flag in onVideoAdClosed and onVideoAdPlayError as well, on the general instance and on every slot listener in both the preload and key-mode paths. On a normal rewarded play both onVideoRewarded and onVideoAdClosed clear it, which does no harm.

In ShowVideoAD, list index i selects slot i+1, but only indexes 0 to 4 have branches. The fallback to the general instance runs only when the code id is absent from rewardPrimeRitList. So an id at index 5 or later, or a key-mode id appended when no slot is free, is in the list, matches no branch, skips the fallback, and shows nothing. I could add more slots, but there are five fixed fields. Sending such ids through the general instance is simpler. I base the test on the first index of the id: if indexOf is negative or above 4, the id falls back. An id listed twice, once within the first five and once after, still uses its slot. This also makes the key-mode comment about full slots accurate.

A JSONException in ShowVideoAD is wrapped in a RuntimeException and thrown on the UI thread, so the app crashes and the game hears nothing. loadAd already reports bad input with BuildAdSlotInfoErr and "广告播放失败，请稍后重试". I send the same message here so the game always gets a reply. onVideoAdLoadSuccess of the general instance reads the windRewardedVideoAd field. If loadAd runs again before the callback, it checks and shows the newest instance, not the one that loaded. I capture the new instance in a final local, use it in the callback, and still assign the field. That is cleaner than comparing placement ids.

PrepareGameLoadAd builds a fresh list but leaves the slot fields alone. A shorter list therefore leaves stale ads in the higher slots, and key mode, which looks for the first empty slot, skips them. I null all five slot fields before refilling, so key mode fills slots in list order.

NotifyGame clears RewardParam after every message. A preload's load error can arrive between a ShowVideoAD call from Unity's thread and the show running on the UI thread. It then wipes the param, and the later reward reports "". I keep clearing for every message except HaveLoadedAdError, since load errors may come from preloads. Reward and play-error messages still reset it. The field comment and the comments about key mode and the fallback need rewriting to match.

Tests should pin down the following. A ShowVideoAD made from another thread, followed by a preload with an empty id and an idle main looper, yields "-1", then "0" with the param. Showing the sixth listed id rewards through the general instance. Key mode after a shorter reload puts the new id in slot 2. ShowVideoAD("{}") after a preload reports "-2" with the failure text. After a play error, a following PrepareGameLoadAd still runs.